The monochrome BMP reader stores the bitmap's height in a field called `width` and its width in a field called `height`, and the rest of the reader uses those fields in the swapped sense. The output is probably correct, but the code says the opposite of what it does: the row loop appears to run over "width" and the bit-unpacking checks against "height". That makes the reader hard to review and easy to break. I want each field to hold what its name says, with the decoded image exactly the same as today.

Right now the constructor fills `width` from `getBmpFile().getHeight()` and `height` from `getBmpFile().getWidth()`. Everything after that is built on the swap. The `GridImage` gets `(width, height)`, which is really (bitmap height, bitmap width). The outer `y` loop starts at `width - 1`, so it walks the rows. The inner `x` loop and every per-bit guard compare against `height`, so they walk the columns. The row byte count `jwidth` is taken from `height` divided by 8 and rounded up, so it comes from the real pixel width, which is right for a 1-bit-per-pixel row. `numArray` is sized as padded row bytes times `width`, which is the row count. So the two mistakes cancel out, but every line reads wrong.

The cause is only the naming at the point of assignment. The decoding logic is consistent. I don't want to change any behaviour, only the labels. The cleanest fix is to assign `height` from `getHeight()` and `width` from `getWidth()`, then swap the field name at every use so each expression still reads the same underlying value. I could instead just rename the two fields to something like `rows` and `cols` and leave the assignments alone. That would make the intent clearer too, but it leaves a field called `width` that is loaded from a getter called `getHeight`, which is the confusion I am trying to remove. Declaring `height` before `width` is cosmetic, and it matches the constructor order.

Every use has to move together, or the reader breaks. That means the `GridImage` constructor call, which becomes `(height, width)` so it passes the same values in the same order as before. It also means the `jwidth` computation and its `% 8` remainder, the size of `numArray`, the outer `y` start, the inner `x` bound, and all eight per-bit `x < ...` guards for masks `0x80` down to `0x01`. If I miss one guard, a partial last byte would write out of range or drop pixels. The file-index arithmetic, the palette lookups, `bitCount` and the padding calculation from `jwidth % 4` don't involve the two fields directly, so they stay as they are.

With the names corrected, the `GridImage` call now visibly passes height first. Whether that matches the constructor's parameter order is something I still need to check in `GridImage` itself. I am keeping the argument values unchanged here so this stays a pure rename. Any real orientation question belongs in its own change and deserves its own test.

The edge cases to watch are the ones the swap used to hide. A square image can't tell correct naming from swapped naming, so it proves nothing. A width that is not a multiple of 8 exercises the rounding in `jwidth` and the per-bit guards that stop partway through the last byte. A width whose byte count is already a multiple of 4 takes the branch where `paddingNeeded` is 4 and `bytesPerRow` becomes 0.

A test should decode a small non-square monochrome BMP whose width is not a multiple of 8, for example one that is wider than it is tall, with a known bit pattern. It should then check that each pixel of the resulting `GridImage` has the expected palette color at the expected `(x, y)`. The same test on a taller-than-wide image guards the other orientation. Ideally both results are compared against what the reader produces today, to confirm the output hasn't changed at all.